The interface in the follow package called ActionCallback has a vague name. It really reports when a list load finishes and whether the result came in offline mode. It should be renamed to say what it does, so that the fragments, their network callbacks and their load listeners read clearly.

RecommendCallback holds an ActionCallback and takes it in its constructor. RecommendFragment2 passes its loadListener through postVideoRequest to the callback. The interface only declares onDone and onResult(boolean offlineMode), and its implementations are RecommendLoadListener and FavoritesLoadListener, which swap the loading view for the page or the reload layout. The parameter in postVideoRequest is already named loadListener, so the type name is the odd one out. I am renaming the interface to LoadListener rather than adding a new interface beside it, because keeping two interfaces with the same methods would split the callers for no benefit.

This is a pure rename, so behaviour does not change. Every import and type reference has to move together: RecommendCallback, FavoritesCallback, both fragments' postVideoRequest signatures, and both listener classes. In FavoritesCallback the constructor parameter is still named actionCallback, which I can leave for now. I still need to search for any other users of ActionCallback in the project. The check is a clean compile with no remaining references to the old name, plus a load that still switches from loading to page or reload as before.